Automatic mine resets are triggered in two places. The server tick handler runs its own timed reset through MineService, and MineResetService also queues mines that are due. This duplicated and unsynchronised path can reset a mine all at once, without first moving the players inside out, and it handles the rare block separately. Timed resets should go through one path: a gradual rebuild that first moves players out of the mine and rolls the rare block once the rebuild finishes.

Right now the periodic check in MiningEventHandler waits until resetTicker reaches autoResetCheckSeconds × 20 ticks, with a minimum of one second. It then snapshots each ready mine's lastReset and calls MineService.autoResetMines. Any mine whose lastReset moved gets MineEvents.afterReset with the world from DimensionManager. Separately, MineResetService's tick loop enqueues any enabled, ready mine whose reset is due. So two mechanisms compete. The instant one probably bypasses the per-tick block budget and does not evacuate players, and the rare-block roll runs from here instead of when a job completes.

I'm making the timer check the only place that decides a mine is due. For each non-null, enabled, area-ready mine, if lastReset is zero or less, or at least resetSeconds × 1000 ms have passed, I call MineResetService.enqueue. In the service I drop the duplicate due-check so manual and restore jobs remain its only other source. The JOBS.containsKey guard disappears with that loop, so enqueue must tolerate a mine that is already queued or rebuilding, which needs a look. The afterReset and DimensionManager uses go away here, and I should confirm the service rolls the rare block on completion. A test should show that a due mine is enqueued exactly once across repeated checks and that disabled or unready mines are skipped.